The click handlers and the image-replacement code in the cloth-selection fragment cast `adapter.items[...]` to `VideoYqhBean` explicitly. The adapters already expose their items with that type, so each cast is redundant. Every occurrence raises a "no cast needed" warning and clutters the selection logic. Several other fragments have the same redundant casts. The request is to clear these warnings so the code reads as plain typed access. Selection behaviour, flag changes and row refreshes must stay exactly as they are.

Today the item-click handler in the fragment reads `adapter.items[selectedIndex]` and casts it to `VideoYqhBean`. It does this to capture the old selection before flipping `isSel`, in both the basic and the hot branch. The image-replacement path does the same with `basicAdapter.items[0]`, `hotAdapter.items[0]` and `items[selectedIndex]`. It rewrites the slot-0 image and moves the selection there. In every case the result is then used as a `VideoYqhBean`: `isSel` is set, `img` is assigned, and it is stored in `selectedBasic` or `selectedHot`. Because the compiler reports these casts as unnecessary, the adapters are probably declared with that element type. So dropping `as VideoYqhBean` keeps the inferred type and nothing else changes.

The alternative would be to suppress the warning or widen the types, but that keeps noise for no gain. Plain removal is the smallest edit and does not touch the logic. The order stays the same: the old selection is read before the flags change, `set(0, ...)` and `notifyItemChanged(0)` still run, and the check that clicking the already-selected row does nothing still holds. One thing to watch is the `adapter` parameter of the click listener. If its declared type were a generic base adapter, removing the cast would lose the `isSel` access and fail to compile. The warning suggests it is typed, but I need to confirm that when building.

The same cleanup applies to the other fragments: the video list, the portrait grid, and the home cards, including the `HairYqhBean`, `String` and `HomeXzCateBean` adapters. It also covers the small redundant-local returns in the phone utilities. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that selecting a cloth item and replacing the slot-0 image still moves the tick and shows the new image.